The loading helper offers Activity-level show/hide extensions, but fragments have no matching extensions. A fragment's loading overlay can also stay up after the fragment's view is destroyed, because nothing hides it when the screen goes away. Fragments need to show and hide loading as activities do, and the overlay should not outlive the fragment's view.

Today LoadingHelper has showLoading and hideLoading overloads for Activity and Fragment. The fragment overloads hand off to the host activity through fragment.activity. The top-level extensions exist only for Activity, so fragment observers such as EditOrderStateObserver and CartTotalsObserver, which call fragment.showLoading() and fragment.hideLoading(), are probably pointed at a package that is moving. I will add Fragment.showLoading and Fragment.hideLoading extensions next to the Activity ones. Other callers then switch their imports to this loading package, aliasing where names clash.

For cleanup, I will add an attach(fragment) function that observes viewLifecycleOwner and calls hideLoading on ON_DESTROY. I use the view lifecycle rather than the fragment lifecycle because a fragment kept on the back stack still loses its view. viewLifecycleOwner throws if no view exists yet, so attach must be called after onCreateView. A test should destroy the view while loading is shown and check that the overlay is gone. It should also check that hiding is a no-op when the activity is null or nothing is showing.